In the EtherNet/IP cycle time group, unchecking the "Auto" checkbox refills the text field with the cycle time that was in effect when the group was built. Any cycle time committed since then is ignored. Unchecking should show the configuration's current cycle time, so the user does not see a stale value or lose their edit.

Right now the group reads `ethipConfiguration.getConfigCycleTime()` once, at creation, into the final local `cycleTime`. The checkbox listener uses that captured string whenever the box is unchecked. Meanwhile the text field has a `CycleFocusListener`, which probably commits edits back to the configuration. So if a user types 20, checks "Auto", then unchecks it, the field shows the original value instead of 20. The fix is to read the configuration in the else branch every time it runs, rather than reuse the captured string.

I could instead update `cycleTime` whenever the value is committed. But it is final, captured by the listener, and the configuration already holds the value, so asking the configuration directly is simpler. The local is still kept for the `Assert.isNotNull` check, and I'll reword its comment. A test should commit a new cycle time, toggle the checkbox on and off, and expect the new value, not the initial one.